The nutrition screens need tests for what happens when things go wrong. If the server refuses a food added with no amount, or refuses a new product, the form should stay usable: its button must still be enabled and clickable, nothing should be saved, and no waiting indicator should stay on screen. The same indicator should also be gone after a product is added or edited successfully. Separately, a diary entry whose meal code the app does not know must still open its edit dialog when the user picks "edit", not break the screen.

Today the edit path for a diary row trusts the meal code completely. In HistoryAdapter's click handler the icon comes from `MealType.fromCode(historyItem.mealTypeCode).iconRes`. In HistoryMenuClickListener the dialog title comes from `getString(MealType.fromCode(...).nameRes)`. The bind code already checks whether fromCode's result is one of the enum values, which suggests fromCode can return something else, probably null, for a code it does not recognise. For such a row, opening the popup and choosing edit would then fail before the dialog appears. I am fixing that in those two classes: a missing meal type gives no icon and no title instead of a dereference. This test file has to pin the behaviour from the user's side.

For the meal case I add a banana through the normal flow. Then, in the fake server's stored foods, I change that entry's "typemeal" to "9", a code I expect names no meal. I reopen the nutrition screen and trigger the row's edit action. The check is that the latest alert dialog's title view reads "Банан". That shows the dialog was built and bound to the right item. Checking the product name is better than checking the meal title, because the meal title is exactly what goes away. The test should go through rowAction and not call the listener directly, so that both the adapter's icon lookup and the menu listener's title lookup run.

The refused-send cases get similar care. In the existing food test, before the valid "150" add, I send the form with an empty amount. The server should refuse it. I assert that no food was stored and that `fragment.sendButton` is still enabled, so the user can correct the amount and send again. The next add on the same fragment then proves that retry really works. In the new-product refusal test I assert that `form.addButton` is both enabled and clickable. A button can be left enabled but not clickable, and that would still trap the user.

The waiting indicator matters on every path, not only on failures. I check it with `new ContextHolder(activity).isShown()`, which probably reports whether the shared progress dialog is up. I assert it is false after each refusal. I also assert it is false after a successful product add and after a successful edit, and once more when the edit form first opens. A dialog that is shown on send but never dismissed would otherwise go unnoticed, because the field and server assertions pass regardless.

These tests need `assertFalse` and `ContextHolder` imported. They rely on the fake server refusing an empty amount. If it does not, the first new assertion would fail for the wrong reason, so that refusal is worth confirming while writing the test. The barcode side gets its own test for the refused look-up, which should show a toast and scan again. It lives in its own test class and does not affect this file.